The store finder screen no longer builds. It imports its analytics, dialogs, location checker, permission handling, snackbar helpers, adapter, cluster renderer and resource status from short top-level packages that the app module does not provide. It also uses member names and binding fields that no longer match the layout and view model. Other screens are being moved onto the app's own namespaced packages and the shared permission and status library. This screen needs the same treatment. It should compile and keep its current behaviour: settings check, then permission request, rationale dialog, search, bottom sheet locking, map clustering and store navigation.

Right now the activity implements three listener interfaces from packages this module cannot resolve: LocationHelper.Client.Listener, PermissionsManager.Callbacks and LogoutDialog.DialogButtonListener. It builds its adapter, cluster renderer and markers from a `stores` package. It shows a snackbar through a `snackbar` helper with a config object. None of these resolve, so the screen fails before any behaviour matters. The neighbouring screens are moving to `dalrotia.havas.com.dalrotia_vipclub.*` and to `com.obtavo.permission.PermissionHelper` and `com.obtavo.common.vo.Status`. I'll align with them rather than recreate the old helpers.

The main work is swapping each dependency for its counterpart and adapting to its API. The location check becomes SettingsHelper.LocationServicesAvailability. Its entry point is `check` and its callback is onLocationServicesAvailabilityCheckResult, with the same three statuses: SUCCESS, AIRPLANE_MODE_ENABLED and LOCATION_SETTING_DISABLED. Permissions go through PermissionHelper.ObtavoPermission, with onPermissionStatus and onPermissionRationaleRequired. When the rationale dialog's first button is pressed, I call rationaleAccepted with the permission array. onRequestPermissionsResult hands over `Array<out String>`, so I copy it into a plain array with a spread before forwarding it. The airplane-mode dialog becomes SingleButtonDialogFragment. The rationale dialog becomes DoubleButtonDialogFragment, whose argument fields are firstButtonText and secondButtonText, and its callback is onDoubleButtonDialogButtonClick. The dialog tags stay the same, so the tag check in the button handler keeps working.

The view model now exposes setters: setQuery and setLocation instead of property assignment. Its location client is notified with notifyLocationPermissionsChanged. That call still runs whatever the grant result, and the my-location layer is still turned on only when fine location is held. The binding has moved too. The toolbar sits under appBar.toolbar, the overlay hidden during search is mapContainer, and the snackbar anchor is container. LockableBottomSheetBehavior is generic and exposes `locked`, so both casts become `LockableBottomSheetBehavior<*>`. The toolbar menu call is setupSearchMenu. The toolbar no longer has a clearSearch helper, so I clear the search view's query directly without submitting. For the cancelled location-settings result I use Material's Snackbar directly, long duration, with the same retry action that calls requestLocationUpdates again. That avoids pulling in another wrapper.

On the store side, the adapter becomes StoreFinderListAdapter and is fed through `update`. The list helper becomes AsyncDiffUtilScrollToTopHelper. The cluster manager is typed on ClusterItem and uses StoreFinderClusterRenderer. addStoreMarkers takes StoreFinderMapPin, which probably implements ClusterItem; that needs a check.

Two type edges need care. The adapter's click callback now supplies an Int store id, while StoreInfoActivity.Arguments still wants a String, so I convert it at the call site. A marker's snippet is nullable under the map utils API, so showStoreInfo needs a non-null value; orEmpty makes it compile. An empty id reaching StoreInfoActivity still needs a look, to confirm the renderer always sets a snippet.

Beyond getting a clean build, a test should pin down the chain itself. A SUCCESS status should request fine location. AIRPLANE_MODE_ENABLED should show the single-button dialog under its tag. A rationale FIRST click should re-request, and any other button should do nothing. A RESULT_CANCELED settings result should show a snackbar whose action retries. Tapping a list item should start StoreInfoActivity with the id as a string. Collapsing the sheet should unlock the behaviour and show mapContainer again.